The token registration flow can pick an existing token, then an account, then confirm. It cannot add a new phone number or email, verify it with a code, or start another registration from the confirmation screen. Request-money also needs a way to leave once the request is sent.

In ZelleDestinations, the token registration objects only give account selection a route to confirmation, plus a step that leads to account selection. The new view models need action ids to navigate with. AddNewTokenViewModel goes to validation for an unknown token and straight to account selection for one the user already holds, enrolled or unenrolled. TokenValidationViewModel goes on to account selection. TokenConfirmationViewModel's add-another button goes back to token selection. Request-money needs a pop action out of its flow.

I'm giving each source step its own newActionId() rather than reusing the existing step's toAccountSelection. An action belongs to the destination it starts from, so sharing one id across steps would probably not resolve. The graph definitions still need these actions wired to the same ids, and the pop probably needs popUpTo on the flow.

Tests should pin down a few things. A held token skips validation. A failed getTokens call yields an empty held list, so the token goes to validation. The add button on confirmation navigates to toTokenSelection.